Two tests in WeaknessUpdateActivityTest each contain the same long setup. It signs in, sits paper 301, gives a wrong answer to every question, submits the answer sheet, waits for the home tab, and taps the weak-point update entry. The duplicated block is hard to read. If the paper's questions or the home entry change, both copies have to be edited in step, and they can quietly drift apart. I want that journey written once and shared by both tests. The tests should behave exactly as they do now.

Right now two test methods in WeaknessUpdateActivityTest repeat the same block, almost line for line. After StandIn.signIn("10001") and TikuScreens.startApp(), each one starts paper "301" under "51". It chooses "A" for the prime-number question and "B" for the municipality question, then moves the ViewPager vpExam forward by one page. It chooses "B" for the Yangtze true/false question and "A" for the tertiary-industry share question. Then it opens StuExamAnswerSheetActivity, taps tvConfirm, and waits for the sheet to finish. Last, it takes the home fragment, waits for llHomeWeaknessUpdate to appear, and taps it. The two copies differ only in a blank line before the home lookup. After that point both tests go their own way, starting from TikuScreens.opened(WeaknessUpdateActivity.class).

Nothing is broken. The problem is upkeep. The question texts and answer letters are brittle fixture data. If someone edits one copy and not the other, the two tests would no longer be checking the same precondition, and nothing would flag it. The comment above each block already names the intent, a paper answered wrong, so the code should say that directly.

I'll pull the shared steps into one private static helper in the test class, named for what it does: answer the paper wrong and open the weak points. It will have a short doc comment. Its body is the existing sequence, unchanged and in the same order, ending with the tap on llHomeWeaknessUpdate. TikuScreens.startPaper, opened and await may throw checked exceptions, and the test methods probably already declare throws Exception. So the helper declares throws Exception as well, rather than wrapping anything.

I thought about where the helper should stop. It could also include signIn and startApp, or return the WeaknessUpdateActivity. I'll leave sign-in and app start in the tests, because they describe who the user is and belong with each scenario. The helper ends at the tap, and each test still calls TikuScreens.opened(WeaknessUpdateActivity.class) itself. That keeps the screen-under-test as a visible local in the test body. It also leaves room for a future test that wants to check something between tapping and the activity opening. Moving the helper into TikuScreens seemed too broad, since this fixture is specific to the weak-point tests.

A few details need care. The waits have to stay in the same places. The await on sheet::isFinishing must happen before home is fetched, and the wait for llHomeWeaknessUpdate to be non-null has to stay ahead of the tap. The lambda captures home, which is effectively final inside the helper just as before. The locals paper, pages, sheet and home are no longer used in the test bodies after the move. I should check that none of them is referenced later in either test. The imports for StuExamMainActivity, StuExamAnswerSheetActivity, ViewPager and Fragment are still needed by the helper, so they stay.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same outcomes. The first still waits for recyclerPracticeList to become ready. The second still waits until its adapter reports 10 items, and then verifies the page request for 2, the 11-item count, and "考点11" in row 10. Those unchanged results show the shared journey still leaves the app in the same state as the inlined copies did.